The Pangle full-screen adapter still depends on the old `com.b.w.core.detail` location of `GatherEntry`, on the shared `AdConstants.codeId`, and on a `stats` object to reach the current activity. It should match the other ad adapters, which are moving off those dependencies, so the module builds consistently.

Right now `PangleFullScreenAdapter` imports `GatherEntry` from `com.b.w.core.detail`. Its `buildAdSlot` takes the code id from `AdConstants.codeId`. In the show callback, when the channel from `showEcpm.sdkName` matches neither of the two decoded names, it calls `stats.activity?.finish()`. Across the module, `GatherEntry` now lives in `com.b.w.mobile.ad.parse.parser`. The splash, reward and feed adapters are also dropping their `AdConstants` lookups for an unqualified `CODE_ID`. So this file has to follow, or it will probably fail to compile against the new layout.

My plan is to switch the import, set the code id from `CODE_ID`, and finish the activity through `tracker.currentActivity` in place of `stats.activity`. The finish condition and the null-safe call stay as they are. I still need to confirm that `CODE_ID` and `tracker` can be reached from `BaseAdAdapter` or this class, and that `currentActivity` gives the same activity the old property did. A test should check that the slot gets the expected code id and that the activity is finished only for channels outside the two excluded names.